The class that describes one language the SCS translation service supports is called LanguageDictionary. Nothing about it is a dictionary. It holds a single entry: the on-device code, the server language code, the pack name, whether to show the locale, the LanguageId and whether the pack is downloaded. The name misleads anyone reading ScsTranslator, the repository lookups or the toolbar and dialog code that use it, and it invites confusion with real word dictionaries. The class should get a name that says it is one supported language, used the same way everywhere. Behaviour must not change.

In ScsTranslator the type turns up in several places. checkDownloadedLanguageList and isSupportedOnDevice take the result of SupportedLanguageRepository.instance.findLanguage, and both return false when it is null. The translate path looks up the source and target codes, skipping the source lookup when switchIndex is 1, where it uses "AUTO". Another loop walks the list and casts each element to match code against sourceLang. All of these only read fields like code, downloaded and languageId. The class itself is a plain holder of those values, so LanguageDictionary says nothing true about it. I want SupportedLanguage, which matches the repository that hands these objects out.

One option is to keep the old class name and only rename the local variables. That leaves the misleading type name in every signature and cast. Another option is a subclass or alias, but that is not possible with a final Java class, and it would only keep two names alive. So I am doing a straight rename. The class moves to SupportedLanguage in app.translate with the same fields and constructor order. Every import, declaration and cast follows it.

The rename touches more than this file. findLanguage's return type and its casts in SupportedLanguageRepository have to change, as do the loops that collect languageIds and the place in updateLanguages that builds entries. DownloadCallback casts owner and list items to the type, and its class comment names it, so both change. ToolbarController, LanguageListDialog and the class that scans supportedLanguages for a matching languageCode each hold typed variables. The repository comment on languages should name the new type too. Several of these files keep a variable called languageDictionary. In LanguageListDialog I will rename the odd langDataDirs to supportedLanguage while I'm there. Other local names probably aren't worth churning, although they still need a look. The important part is that no raw-List cast is left on the old name, because a leftover cast would fail to compile rather than slip through at runtime.

The logic stays as it is. Null lookups still return false or fall back, and the match is still by reference equality on LanguageId. A test should pin down that findLanguage returns the stored entry for a known id and null before any list is stored. It should also check that DownloadCallback kind 2 sets downloaded from whether the codes include the entry's code, and that isSupportedOnDevice reflects that flag.